The candidate filter's "Last contacted date" option "Within the last" N days has no journey coverage. Picking that option, typing a number and then tapping the same row again should keep the number, not clear it. Applying the filter should then narrow the inbox to candidates texted in that window. This needs a test so a regression cannot slip through quietly.

The filter-and-segment journey tests already check an applied filter against the inbox, but nothing exercises "Within the last" under "Last contacted date". The risky moment is re-selection. Tapping the chosen row again probably makes the filter list redraw its rows. If the typed value lives only in the view, the 7 in edtItemFilterContacted could be dropped, and the filter would be applied with no number or the wrong one. The sibling tests that re-pick a filter and expect the tick to stay, or toggle a job back and expect Confirm changes to go, cover the same kind of state surviving a rebuild. So I want the same guard here.

The test seeds a lead_messages row for "Dee Fox" dated yesterday and adds "Bob Ray" with no messages. It then opens the filter, picks the option, types 7 and taps the row again. It asserts that the field still reads "7". After Apply, it waits until the inbox shows only Dee Fox. I build the date from LocalDate.now() so the one-day-old message always falls inside the seven-day window. If the re-tap does clear the value, the screen's code still needs a look.